The chat code imports the network message model under the alias ChatMessage in many files, so one type appears under two names. This makes searching and reading harder. Every use should refer to the model by its real name, MessageData, with no change in behaviour.

In the intro effect, `MessageData` is imported under the alias `ChatMessage`. The two greeting messages, ids "1" and "2", are built through that alias and passed to `viewModel.addDistinctMessage`. The same aliased import appears throughout the chat package and in `SortComparator`. The view model declares `conversations` and `addDistinctMessage` with the alias, and `ChatItem`, `ShowChatHistory` and the lazy column builders use it too. Nothing depends on the alias itself. It only hides the class name, so a search for `MessageData` misses these call sites.

I'll drop the `as ChatMessage` from every import and rename each use, including the casts in `SortComparator` and the constructor call in `ChatContent`. I'm not adding a typealias, because that would keep two names for one type. The argument order and the fixed ids stay the same. The alias need not go from every file at once, because each import alias is local to its own file. No new test is needed beyond a clean build; the existing chat behaviour should be unchanged.